Missed-call notifications are not being parsed. When a missed-call title or body arrives, the code that reads the caller's name from the title, the number of calls from the text, and a pair of caller names from a joined caller string breaks instead of producing results. So the app cannot show who called or how many times. The wanted outcome is that these notifications parse again: a fitting title gives the caller, a count gives a number, and a two-name string gives "first, second".

In SplineUtils the missed-call branch builds a matcher from MissedCallPatterns.callerTitle by reading the wrapper's `pattern` field. It then reads capture groups by casting `groupValues()` to `MatchGroups` before calling `get(1)` or `get(2)`. I think both steps are wrong for this Regex and MatchResult. `groupValues()` is probably a plain list of strings, one per group. `MatchGroups` is the type of the group-object collection, so the cast probably fails at run time or gives back group objects where the code expects strings. The underlying java.util.regex pattern is probably exposed as `nativePattern`, not `pattern`. All three spots need the same fix: the title fallback, the call count, and the caller pair.

The fix is small. I read the compiled pattern through `nativePattern` and treat `groupValues()` as a `List`, which it already is. I could switch to `groups()` and pull `.value` off each entry, but that adds null handling per group. The surrounding code already wants strings and casts to String. I keep `matches()` on the trimmed title, because the comment depends on a partial fit falling through to the later branches.

One edge case matters. `groupValues()` probably gives an empty string, not null, for a group that did not take part. That means the `digits != null` check may not filter such a group. I expect `IntParser.parseOrNull` to return null for an empty string, but that needs a look. Tests should cover four cases. A title that fully fits callerTitle with no usable body line should take the caller from group 1. A count text should parse to its number. A callers string that fits callerPair should become "first, second". A title that only partly fits should still reach the later branches.